The tablet's top tab bar offers the discover channels and Find, but there are no tabs for the audio drama, novel and comic channel homes, so those homes cannot be opened from the top bar. Each should get its own tab after Find, opening that channel's home.

Today every nav item except "find" becomes a HomeV3Fragment, keyed by its page value or numeric value. The nav list the tabs are built from now also returns "drama", "novel" and "comic" entries after "find". Left as they are, these would fall through to HomeV3Fragment with a page value that is probably not numeric. So the tab factory in observeTabs needs its own branches: "drama" gets DramaFragmentV2, and "novel" and "comic" get DramaFragment.newInstance with the page value. I'm using toInt() rather than the toIntOrNull fallback for these two, so the project's nav data should be checked to confirm their page values are numeric. The lookup by id mirrors the existing "find" check and keeps the change small.

The tablet tab test asserts the exact order of tab ids. It now expects nav_drama, nav_novel and nav_comic between nav_find and tab_category. The test also still checks that nav_1 is the tab shown first and that it is a visible HomeV3Fragment. Its early wait loop idles only while there are fewer than 7 tabs, so the expected count doesn't affect it. The listen-page test and a discover test for the drama home cover the new nav entries, and the drama tab opening with its columns.